The slot view holders still read link fields such as `picks.url`. The slot data they receive now carries its link under a renamed field, `moreScheme`, so these holders no longer compile against it. The invisible-when-empty banner card should keep hiding and navigating based on that link.

Today the invisible-when-empty banner holder checks `slotItem.picks.url.isBlank()`. If the link is blank it makes the root INVISIBLE, which keeps the card's space, and returns without setting a click listener. Otherwise it shows the root and opens that same URL through `IntentNavigator.openUrl`. The picks model now exposes the link as `moreScheme`, so both reads need to point at it. The sibling holders are moving to their own renamed fields in the same way: `moreScheme` for picks and recent products, and `scheme` or `bannerScheme` for banners and themes.

I'm changing only the field name. The blank check, the INVISIBLE visibility and the early return stay exactly as they are, because the card's behaviour shouldn't shift. Whitespace-only values still count as blank through `isBlank`. A test should pin this down: a blank or whitespace `moreScheme` leaves the card INVISIBLE with no listener, and a non-blank one makes it VISIBLE and opens exactly `moreScheme` when clicked.